The password request command takes a URL parameter and sends the user there afterwards, but it only checks that the value is not empty. Any absolute or protocol-relative address pointing off-site is accepted. It should accept only relative references within this site. Anything else should get the same error response an empty URL gets today.

Right now the check near the "About to start checking the url" trace only rejects a null URL or one that is blank after trimming. Those cases build a TypedProperty with ErrorCode 1000. Everything else goes through unchanged, so a full scheme-and-host address is treated like a local page. I want a private static helper on the same condition, so non-local values fall into that existing error branch and no new error path or code is needed.

I prefer a plain character scan to java.net.URI. URI parsing throws on unescaped characters and does not match how browsers read odd inputs. After trimming, the helper does four things:
- Rejects any control character below space, because browsers may drop those and reveal a scheme.
- Rejects a leading "//", a leading backslash, or "/\", since browsers read these as host references.
- Rejects a colon that appears before the first '/', '?' or '#', which is how a scheme shows up.
- Allows a colon after one of those delimiters, as in a query value.

Tests should pin down:
- Plain names, paths and query strings pass.
- Scheme URLs, the three slash and backslash forms, and embedded tabs or newlines get ErrorCode 1000.

I should also check whether the later redirect uses the trimmed or the untrimmed value.